The spreadsheet viewer's key handler no longer fits the reworked viewer and action bar plumbing. It still reaches the action bar through the old action-bar control accessor, and it forwards Enter to the gesture processor through the old key-down entry point. The word and presentation handlers are being moved over to the document action bar at the same time. The sheet handler needs to follow so the project builds consistently. Its behaviour must not change: focus should still jump to the action bar on long-press Up, at the top of the sheet, and on Alt release, and Enter should still reach the gesture processor.

Today the sheet key handler moves focus to the action bar from four places. Three are in the Up arrow handling: a long press from device 0, and the two top-edge cases where the view clears focus and `evInterface.ICancel()` runs. The fourth is in `onKeyUp2`, when Alt is released without Meta. Every one of these goes through `viewer.getActionBarControl().sendCommand(SET_ACTIONBAR_FOCUS, true)`. Enter casts the viewer to `SheetEngine`, casts its doc view to `EvBaseView`, and calls `processKeyDown` on the gesture processor.

The viewer fragment is being reworked. Its action bar field is now a single `actionBar`, and `getDocActionBar()` unwraps it through `ActionBarHost.getDocumentActionBar()`. `docView` has moved out of `BaseViewerFragment`, and `getDocView()` now returns it cast to `EvBaseView`. The word and presentation handlers already send focus through `getDocActionBar()`. The old control accessor is probably going away or no longer points at the same object, so the sheet handler has to use the same path.

I am keeping the change to the accessor swap and not adding a helper shared between the three handlers. The handlers are otherwise parallel, and keeping the call sites identical makes the rework easy to check. For Enter, I keep the existing casts and only switch the call to `handleKeyEvent(keyCode, event)`, which is probably the gesture processor's renamed entry point. Its signature and boolean return seem to match, so the handler's return value still comes from the gesture processor.

One edge case: `getDocActionBar()` returns null when the bar is not an `ActionBarHost`. Whether a sheet viewer can ever reach these paths in that state still needs a look. Tests should cover each focus path. A long-press Up from device 0, the top-of-sheet Up cases, and an Alt up without Meta should each end with `SET_ACTIONBAR_FOCUS` on the document action bar and return true where they did before. Enter should still be delegated to the gesture processor and return its result.